The entity field in NetworkBoundEntity no longer accepts a nullable type. ProfileRepository's failure and no-internet callbacks no longer build, because they post a result with no data. They must still report ERROR and NO_INTERNET to observers, with no entity, so profile loading reflects those states.

In ProfileRepository's request callbacks, onFailure and onNoInternet call super and then post NetworkBoundEntity(FetchStatus.ERROR, null) or NetworkBoundEntity(FetchStatus.NO_INTERNET, null) to networkBoundEntity. Now that entity is declared as Resource rather than Resource?, the compiler infers Resource as Nothing? for these literal-null calls. Because NetworkBoundEntity's parameter is invariant, that is not a NetworkBoundEntity<LiveData<ProfileEntity>>, so postValue rejects it. Making every LiveData type nullable would spread through all consumers. So I cast each value to NetworkBoundEntity<LiveData<ProfileEntity>>. That matches how FetchingRepository handles its FETCHING, ERROR and NO_INTERNET posts.

The cast is unchecked. Because of erasure it does not throw, but the entity still holds null even though its type says it cannot. Anything reading entity on these statuses needs a look so it checks the status before using the entity. A test should call both callbacks and check the posted status, checking that the entity is null and that nothing throws.